The question-and-answer detail pager adapter, which shows one question header above its answer list per page, refers to its view pager base class, refresh layout setup, listener callbacks and colour lookups through short names that are unclear: a_2, d_2.e, l0, J, Q, H, b, N, l and p. Nobody can tell what each call configures, and the code does not line up with the public AndroidX and SmartRefreshLayout APIs the app builds against. The adapter should use those libraries' real, readable names, with the same page setup and the same look.

Today the adapter extends a class called a_2 and imports NonNull, a colour helper and the refresh types from packages with names like c.b, c.l.d and f.y.a.b.e. In setupRecycler it calls l0, J, Q, H and b on the holder's refreshLayout, each with a boolean, and then registers an anonymous h_2 whose two empty callbacks are named l and p. The footer text view, labelled "查看更多", gets its background and text colours from d_2.e(context, colorRes). Nothing in this file says what any of these names means, so I have to work them out from how they are used.

The sibling screens give me the key. In QADetailActivity the same run of calls, J, Q, H and b with the same arguments, belongs to a SmartRefreshLayout: setNoMoreData(false), setEnableOverScrollBounce(false), setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(true). N is setOnRefreshLoadMoreListener, and l and p are onRefresh and onLoadMore. EarningListFragment and TodayEatActivity confirm the listener mapping and that d_2.e is ContextCompat.getColor. I map them the same way here, so every screen treats the refresh layout alike. The one call with no twin is l0. In QADetailActivity the first call is R, which becomes setEnableLoadMore, but this file calls l0, a different name. I read l0 as setEnableOverScrollDrag(false) and will not copy R's meaning onto it just because it sits in the same spot. That fits a pager page, where dragging the answer list past its edge should stay off.

The base class a_2 has the instantiateItem and destroyItem pair that the class comment describes, where dropped page views are pooled and reused. That is the androidx.viewpager PagerAdapter contract, so I extend PagerAdapter directly. The other option would be to wrap the unclear names in local helpers, but that only hides them. Since the real libraries are already on the classpath, naming them directly is simpler, and it matches what the other screens use.

The callbacks stay empty. Paging for this screen is driven by the hosting activity, and this change is not the place to add loading here. The arguments and their order must stay exactly the same, because swapping two flags would quietly change scroll behaviour on every page. Once the base class name changes, I also need to check that instantiateItem, destroyItem, getCount and isViewFromObject override PagerAdapter's signatures exactly, so the compiler catches any mismatch. Other classes that still use the unclear refresh and colour names probably need the same treatment. That is worth a search, but it is separate from this file.

A test should build the adapter with a couple of QADetailBean items, instantiate a page and check the settings on its refresh layout: over-scroll drag off, over-scroll bounce off, auto load-more off, and load-more when content is not full on. It should also check that the "查看更多" footer uses the F0F0F0 background and the 101010 text colour. After a destroyItem, a later instantiateItem should get back the pooled view rather than inflating a new one.